Four test classes (ThemePagesTest, DrawerSearchTest, LayoutPagesTest and BehaviourAdvancedPagesTest) each carry their own identical block for registering a fake launcher activity with LauncherApps. Any fix to that setup has to be made four times. The tests should share one helper.

Today each of those tests builds an ActivityInfo named packageName + ".Main" with a nonLocalizedLabel. It sets an ApplicationInfo carrying the package name and wraps the result in a LauncherActivityInfo. That LauncherActivityInfo is built by calling the hidden constructor through ReflectionHelpers with a LauncherActivityInfoInternal for Process.myUserHandle(). The shadow of LauncherApps then receives it. The only variation is the Context: App.instance in one test, RuntimeEnvironment.getApplication() in the others. The helper therefore takes the context as a parameter rather than picking one itself.

TestApps already holds the shared install helpers, so the new static method belongs there. Its doc comment needs to say that it only touches LauncherApps and the package manager learns no label. BehaviourAdvancedPagesTest depends on that, since it calls installPackage separately. Each caller then shrinks to one delegating line. LayoutPagesTest and BehaviourAdvancedPagesTest also need a TestApps import. Imports that become unused go away, such as ActivityInfo, LauncherActivityInfoInternal, LauncherApps and ClassParameter. The existing tests are the check: they should pass unchanged.